The tile map's query methods have names that say nothing about what they check. isWaterCell means a cell is in sight, isShipCell means it is remembered, isHitCell means it was never seen, isBlocked means a building stands there, and canPlaceAt means a soldier may enter. Readers of the board, unit and test code have to look up each method's body to follow the logic. The queries should carry names that describe their meaning, with behaviour unchanged.

isWaterCell is what Block and Unit use, alongside the scroll bounds of the visible window, to decide whether a cell is in sight. The BoardRulesTest comment gives isShipCell the meaning "remembered" and isHitCell the meaning "never seen". isBlocked guards the cell-count bookkeeping in markOccupied and unmarkOccupied by checking for a building. isOccupiedBy and isHitBy check for an enemy soldier and an enemy building. hasStateIn checks for the player's own soldier, and canPlaceAt decides whether a cell is open to that side. I am renaming them to isVisible, isRemembered, isUnexplored, hasBuilding, hasEnemySoldier, hasEnemyBuilding, hasSoldierOf and isOpenFor.

This is a rename only. No logic or argument order changes, so the encoded cell values and the symmetric add/subtract in markOccupied and unmarkOccupied behave as before. Every caller moves to the new names together: Block, Unit, the tests, and probably other users that still need a look. The existing tests in MenuTest, including the building checks at 4,4 and 61,61 and the flood-fill reachability walk, and in BoardRulesTest should pass unchanged under the new names.